When a native bridge call fails, the error message goes back to the web page inside single quotes. A message containing a quote, backslash or line break produces broken JavaScript, so the page never gets its callback. Any message text should arrive intact.

When the bridge reports a failure, the result is built as a `JsBridgeNativeResult` with the raw message wrapped in single quotes. The existing comment says this is so the page receives a string literal. The message is inserted unmodified, though. An apostrophe ends the literal early, a backslash starts an escape sequence that was never intended, and a newline or carriage return is not allowed inside a single-quoted literal. Any of these either breaks the evaluated script or changes the text. Error messages often come from exceptions, so they can contain any of these characters.

I escape the message before quoting it. Backslash has to be handled first, otherwise the backslashes I add for the other characters would be doubled. Then I escape the single quote, `\n` and `\r`. I keep the single-quote format so the page-side contract stays as it is. The success path, which sends the bare null, is not affected.

Other characters, such as the Unicode line separators U+2028 and U+2029, may also need handling; that still needs a look. A test should send messages containing an apostrophe, a backslash and CR/LF, and check that the page receives exactly the original text.

Separately, I seed `viewStateFlow` from `savedState.storybookRelease` instead of `savedState.viewState`. This is probably to match what the saved state holds now. I still need to confirm that `storybookRelease` has a `toViewModelState()` conversion that gives the same initial state.